The My Books detail screen's fragment is hard to read and easy to break. Its lazy view-model and nav-args holders are raw types, so every read needs a cast. The download callback compares against bare 3 and 4, and the list setup passes a bare 1 for orientation. The field comment still says the row adapter is built in onStart, which is wrong. There are also unused imports and throwaway locals. I want this cleaned up so the code says what it means, with no change in behaviour: same download events, same list layout, same playback queue.

Right now viewModelLazy is a raw Lazy and navArgsLazy a raw NavArgsLazy. So getViewModel, onCreate, onDelete and the delete-confirmation callback each cast the result of getValue() to MyBooksDetailFragmentViewModel or MyBooksDetailArgs. The binding gets the same treatment. onResume copies this.binding into a ViewBinding local, null-checks it, then casts it to FragmentMybooksDetailBinding. onViewCreated and findViewHolderBySongId cast at every access. Those casts carry no information. The fragment extends BaseHiltFragment<FragmentMybooksDetailBinding>, so binding is probably already typed as that class through the generic. I still need to confirm that the base class declares the field as the type parameter and not as plain ViewBinding. Otherwise dropping the casts won't compile.

The fix is to give the two lazy fields their type arguments and drop the casts. I prefer that to keeping raw types and hiding the casts in accessor methods, because the compiler then checks every use. The same goes for onCreateView. ViewBindings.findChildViewById is generic over the view type, so the AdView, RecyclerView and SearchView assignments can lose their casts. The ConstraintLayout cast on the inflated root must stay, since inflate returns a plain View. The toMutableList call and the Iterable local in the play callback don't need their Collection/Iterable casts either. That lets the Collection and ViewBinding imports go.

The magic numbers deserve the most care. onDownloadStateChanged sends 3 to a DownloadSuccess event, 4 to a DownloadFailed event, and drops everything else. The values match ExoPlayer's Download.STATE_COMPLETED and Download.STATE_FAILED, so I'll compare against those constants and rename the parameter from action to state, which is what it really is. This only holds if whatever calls this method passes ExoPlayer download states. I'll check the caller in MusicDownloader, and confirm the constants really are 3 and 4 in the library version on the classpath. If either is off, the rename would silently change which events fire. The 1 passed to RecyclerSetup.setupRecyclerView is the orientation, and RecyclerView.VERTICAL is 1, so the list stays vertical.

The rest is small. The itemListener comment should say the adapter is built in onViewCreated, because that's where new SongListAdapter(this.itemListener) runs. The play callback can build the PlayRequest inline. findViewHolderBySongId sets a notFound local to null and returns it only as the fallback, so returning null directly reads better. The not-found index path and the non-SongViewHolder case still both give null. The Intrinsics null checks and throwUninitializedPropertyAccessException branches stay as they are, so a missing binding or adapter fails the same way as before.

The nearby fragments have the same patterns. DortaFenFragment has a raw viewModelLazy and a redundant list alias. MyBooksAddSongBottomSheetFragment and MyBooksFragment have redundant findChildViewById casts and unused ViewBinding imports. I'll apply the same cleanup there so the screens stay consistent, and check that nothing else reads fields I rename.

Since behaviour shouldn't move, tests should lock it down. For onDownloadStateChanged: a completed state while added posts DownloadSuccess, a failed state posts DownloadFailed, other states post nothing, and nothing happens when the fragment isn't added. Also worth checking: the detail list still lays out vertically, deleting a row removes exactly that position from the submitted list, and tapping a song sends a PlayRequest whose queue follows the adapter's current order.